In the order list's "no data" branch (result code 199), the empty-state view and its text field are named view3 and empty_content3. These names are leftovers and say nothing about their role. Give them descriptive names, matching the other activities, so the code is easier to read. Behaviour stays the same.

When the response code is "199", MillionPersonalTrainerOrderActivity clears millionPersonalTrainerOrderAdapter with an empty list. It then inflates empty_view_layout, looks up R.id.empty_content, sets the text "暂无推荐明细" and installs the view with setEmptyView. The logic is fine. The locals view3 and empty_content3 are the problem: the numeric suffix hints at copy-paste and tells a reader nothing. The same pattern in YYMoreActivity, ChooseCommodityActivity and CGCardActivity has names like testView, text1, inflate1 and imageView, and that last one is actually a TextView.

I'll rename the pair to emptyView and emptyContent here and in YYMoreActivity and ChooseCommodityActivity, and the TextView to emptyContent in CGCardActivity, so the "no data" branches read the same way. I'm not pulling the inflate-find-set sequence into a shared helper. That would be a larger change across files, and this is meant to be a pure naming cleanup. The locals are scoped inside a switch case, so I still need to check that emptyView and emptyContent don't clash with another case in the same switch. Nothing observable changes: the same layout, the same string and the same setEmptyView call. Compiling and a quick look at the empty list state are enough to confirm that.